The thumbnail-loading code in MediaFilesKt that rewrites a uri to its matching Images or Video media uri is hard to follow: its locals are called type2, parseId and ordinal2, which say nothing about what they hold. Please give them meaningful names so the code is easier to read and maintain, without changing how thumbnails are resolved or loaded.

In this branch the code asks the ContentResolver for the uri's MIME type, gets the volume name with MediaStore.getVolumeName, and pulls the numeric id with ContentUris.parseId. A MIME type starting with "image/" maps to MediaType.IMAGE and one starting with "video/" maps to MediaType.VIDEO. It then switches on the ordinal: ordinal 0 builds an Images uri, 1 builds a Video uri, and anything else throws IllegalArgumentException. Finally it calls loadThumbnail with a Size of width by height. The behaviour is fine. The trouble is the names. type2, parseId and ordinal2 read like leftovers, and parseId is easy to confuse with the method it came from.

I'm going to rename only: type2 becomes mimeType, parseId becomes id, and ordinal2 becomes ordinal. I could also replace the ordinal switch with a switch on the enum itself, but that changes the structure, and I want this to be a pure rename with identical control flow. I'll check that none of the new names shadow or clash with other locals elsewhere in the method before settling on them. Nothing outside these lines uses the renamed locals, since they are scoped inside the try. A test should confirm the mapping stays the same: an image MIME type resolves to the Images content uri, a video type resolves to the Video uri, and a null or other type skips this path.